The match cards in the multi-card view do not set their live indicator or their refresh icon. So a finished or upcoming match can show the live mark, and the refresh icon appears even though the card cannot refresh. The live mark should appear only for a match in play, and the refresh icon should never appear on these cards.

When MultiCardViewHolder binds a match, it fills in the team overs and the result or toss text, loads both flags and wires up the share button. It never sets the visibility of teamLiveStatus, teamdotStatus or refreshIplImg. Those views therefore keep whatever the layout declares, or whatever a recycled holder last set, and that has nothing to do with the match state. A completed match can end up with the live dot, and a refresh icon sits on a card that does nothing when tapped.

I will set the visibility of all three views in the bind path. The live text and the dot follow match.isIs_live(), showing when it is true and using GONE when it is false. The refresh image is always GONE. I use GONE rather than INVISIBLE so the hidden views do not keep their space in the row. Because the holder is recycled, both branches must set visibility explicitly; if only one branch did, a live card's state would carry over to the next match bound into that holder. I will add a short comment saying the card has no refresh. A test should bind one live and one non-live match to the same holder and check the visibility of the three views after each bind.